After the group owner invites a friend (for example Dan) through 邀请 on a group's 聊天信息 screen, the new member should show at once in the member grid and in 查看全部群成员, and still be there after the screen is reopened. Today that does not hold reliably.

In ChatGroupMgrActivity, once an invited friend is confirmed, both branches build the member row from friendEntivity1.getGroupFriendEntivity(). They then set the uid and belongGroupId, save the row and post it on EventBus. The first branch deletes the stale gUsers entry beforehand. A nearby comment says that entry is "replaced by a new row tied to this group". Reusing whatever getGroupFriendEntivity() returns does not fit that intent. It is probably null on a first invite, or an object already tied to another row or group. Either way the saved member is wrong or missing, and no role is set on it. So I'll construct a fresh GroupFriendEntivity from friendEntivity1 and give it role "3", which is probably the ordinary-member role, before setting uid and belongGroupId. The same fix has to go into both the branch where the friend already has a row and the branch where he doesn't.

The test should have Lily invite Dan via 邀请. It should then check that Dan appears in the grid and in 查看全部群成员 straight away. It should also reopen 聊天信息 and check that he is still listed, which proves the row was saved for this group.